The tab screen in M_1_0_Qubee still uses variable names like photospec, songspec, photosIntent and songsIntent, even though its tabs are the "ABC" and "CH DH" letter lessons. The names have nothing to do with photos or songs, which makes the tab setup confusing to read and maintain. The variables should be renamed after what each tab actually holds, with no change in behaviour.

Right now onCreate gets the TabHost and builds two TabSpecs. The one tagged "ABC" launches M_1_1_Qubee_abc, and the one tagged "CH DH" launches M_1_2_Qubee_dh. Both use the animal drawable as their icon. The ABC spec is added first, then the CH DH spec. The logic is correct. Only the names are misleading, because each spec and its intent are named after photos and songs, which have nothing to do with these lessons. I am renaming the locals to abcSpec/abcIntent and dhSpec/dhIntent, matching the activities they start. The other tab activities (M_2_0_Lakkofsa, M_3_0_Binensa, M_8_0_jia) share the same leftover names, so I am fixing them in the same pass with names taken from their own tabs.

This is a pure local rename. The tab tags, the indicator labels, the drawable, the target activity classes and the order of the addTab calls all stay the same. The first tab shown is therefore unchanged. Nothing outside the method refers to these locals, so no other code depends on the names. There is no new behaviour to test. A check could still confirm that the screen shows "ABC" first and "CH DH" second, and that each tab still opens the same activity as before.